Navigation callers across the app, including CheckFragmentClickListener's person and department selection buttons, declare the controller they get back from p8_2.m(fragment) as the app's own AppNavigator wrapper type rather than the AndroidX NavController. Callers should work directly against androidx.navigation.NavController and its standard navigate method, so navigation code stays consistent with the platform's navigation library.

Right now, in cases 1 and 2 of this click listener, I hold the result of p8_2.m(fragment) in a local typed as app.ui.callback.AppNavigator and call navigate on it with SelectDirections.create(9, "SELECT_DEPT_TAG") for the department case. The need is to stop depending on the AppNavigator abstraction and use androidx.navigation.NavController, which p8_2.m will probably be returning after the wider change. So here I only swap the import and retype the two locals. The navigate(...) call already matches NavController's method name, so the call sites stay as they are. Case 0 and 3 popups are untouched.

This isn't a one-file job. Every caller of p8_2.m across the mission, patrol, message, main and check screens needs the same retyping. Any caller that used navigateTo, like the photo path in MainPermissionHandler, has to become navigate. I still need to confirm p8_2.m's return type and that SelectDirections produces something NavController.navigate accepts. A test should check that tapping the department button still navigates with type 9 and the SELECT_DEPT_TAG tag.